The full-screen self-ad activity crashes in two situations. On a device without the Google Play Store, tapping the ad or its button to open the store listing throws. After the process is killed, Android may recreate the screen with no ad loaded. The screen should close quietly when it has no ad to show. A tap should never take the app down, even if no store opens, and click reporting to the listener should still happen.

Today onCreate sets mContext and goes straight to initView, which reads the static sprinkleAd. That field lives only as long as the process does. When the system kills the process and later restores the activity, sprinkleAd is null and initView probably dereferences it. The two click handlers build a market:// intent pinned to com.android.vending and call mContext.startActivity with nothing around it. Without that package, the call throws ActivityNotFoundException and the crash skips the listener.onClick call that comes after it.

For the restore case I'll check for a null sprinkleAd right after super.onCreate, then finish and return before initView runs. There's nothing useful to render, and I don't want a fallback that keeps an empty screen up. For the clicks I'll catch ActivityNotFoundException around each startActivity and print the trace. I'm not dropping setPackage to let a browser take the link, because the pinned-package behaviour is deliberate and the sibling SelfAdView and SprinkleManager take the same catch approach. The click is still reported to the listener afterwards, so analytics behave the same.

Tests should cover two cases. Launching or recreating the activity with sprinkleAd null should finish it without an exception. Clicking either the image or the button on a device without the Play Store should not crash, and listener.onClick should still receive "full" with the image name.